Loading point data from csv, tsv or wtk text files gives nothing usable. Each of the three line mappers (sspark.srdd, swrdd and sparktest) parses the coordinate for these formats and then throws it away, so every line maps to null. On top of that, csv lines are split in a way that does not honour the `|` separator, and tsv lines are split on commas rather than tabs. I want each of these formats to yield a point object with no words, placed at the coordinate read from the line, so plain spatial datasets work as well as the full spatial-web format.

In all three mapper classes, the csv, tsv and wtk cases build a JTS `Point` and then drop it, leaving `swo` null. Only the spatialwebobject case assigns a result. The class comments admit that every other format maps to null. The parsing is wrong too. `line.split("|")` takes a regex, and a bare pipe is an alternation of two empty patterns, so the line breaks into single characters and `get(0 + offset)` returns one character, not the longitude. The tsv case splits on `","`, which fails for tab-separated input.

The fix in each mapper is to split csv on the escaped pipe and tsv on a tab. For these three formats, the mapper then wraps the point in a `SpatialWebObject` with an empty word array. I use an empty array, not null, so that code calling `getWords()` on the result keeps working. I could pull the three mappers into one shared class, but they live in different packages and differ in details: one throws on an unknown splitter and another does not. So I fix each one in place. The class comments and the note about when `swo` is still null need rewording to match.

The offset is 4 in all three mappers. A test line therefore needs four leading fields before longitude and latitude, as in `17|u|t|p|-99.09|19.4|en`, with a tab-separated equivalent for tsv. The wtk case reads `POINT (-99.09 19.4)` directly. I assume the `SpatialRDD`, `SpatialWebRDD_Fixedboundary` and `SparkRDD` constructors that take a path, a partition count and a splitter pass the splitter through to these mappers, but I still need to check that.

The test loops over the three formats and the three RDD types. It takes `first()` from each raw RDD and asserts three things: the object is non-null, its centroid equals `Coordinate(-99.09, 19.4)`, and it has zero words. While I'm in this test class, I also want to pin down `SpatialRangeQueryJoinPersist` on `SpatialRDDmapPartition`. That test builds the expected id set from the fixture points that `Envelope.contains` accepts, which includes boundary points. It then compares that set with the first word of each returned row.